The query filter classes use placeholder names like obj, str, matcher2 and group. In NumericFilter it is hard to tell which matcher finds the number and which finds the comparison operator. Meaningful names are wanted so the SQL-building code can be read and reviewed safely, with no change in behaviour.

Today formatValue in NumericFilter casts its Object parameter to String and passes it to buildNumericSelection. That method runs digitPattern and operatorPattern over the input and returns null when no digit is found. Otherwise it joins getFilterName(), the operator, and the matched digits, using "=" when no operator is found. The names matcher, matcher2 and group say nothing about which is which, so the pattern names and the Javadoc examples are the only real clues. I am renaming to value, input, digitMatcher, operatorMatcher and operator. Each name then says what it holds, and the logic stays exactly as it is.

I am renaming and not restructuring, because the null-return path and the "=" default must stay identical. The formatValue parameter is also renamed to value in QueryFilter, BooleanFilter, InFilter, EmailFilter and DisplayNameFilter, so the overrides read the same way. Existing tests should pass unchanged. A test worth pinning down checks that ">=10" gives "name >= 10", "5" gives "name = 5", and input with no digit gives null.